Supplier logos and avatars in the channel search list are loaded through a helper whose name, wu.a().d(...), says nothing about what it does, and other screens use a differently named helper for the same job. Loading should go through one clearly named, shared circular-image call everywhere.

In ChannelSearchFragment's item binding, convertItem loads bean.logo into binding.logoImage with wu.a().d(context, url, view). The name gives no hint that the image probably gets cropped to a circle. Other screens do the same work through wu or through fq, so several entry points exist for one behaviour. I am switching this call to ImageLoader.getInstance().loadCircleImage with the same three arguments, the fragment context, the URL and the target view. I am also replacing the wu import with ImageLoader.

I prefer one shared loader over keeping wu, or over adding a thin wrapper around it, because the same switch is happening in the goods follow, search, supplier list, fans and my-info screens. A reader then sees one intention-revealing call everywhere. The text binding next to it, the nickname·type | address line with its "暂无地址" fallback, stays as it is. I still need to check that loadCircleImage handles a null or empty logo the way the old helper did. Ideally a test confirms that a row with a null logo binds without crashing and that the logo view receives a circular image.